The forum screens' callbacks and listeners set view visibility with bare integers like 0 and 8. A reader has to remember which number means shown and which means hidden. The calls should say visible or gone by name, with the on-screen behaviour left exactly as it is.

DailyShareCallback switches on activity.takeState. When it is 1, it shows takeShareText and hides taskTimeText by passing 0 and 8 to setVisibility. When it is 2, it does the reverse and sets taskTimeText to "活动已结束". The countdown branch before that doesn't touch visibility. The magic numbers are Android's View.VISIBLE and View.GONE, so I can swap them in directly and behaviour stays the same. I should not reach for INVISIBLE, because 8 means the view stops taking up layout space and that must stay true.

The same pattern shows up in other classes in this package, including FollowCallback2, CompanySearchApiListener, FoundTopicTextWatcher and the red-dot callbacks. I'll convert them the same way, and each one needs an android.view.View import. Since the constants resolve to the same values, a test only has to check that each branch still leaves the same views shown or gone as before. For example, takeState 2 should leave taskTimeText visible with the ended text.